The account view model tests set up Firebase themselves with hard-coded placeholder options, in a block that runs only after the auth service is already built. I want the test class to rely on the project's normal Firebase setup, with no test-local bootstrap or extra Firebase imports.

In Kotlin, property initializers and init blocks run in declaration order. So in AccountViewModelsTest, `auth = FirebaseAuthService(app)` is built, and `signOut()` runs under runBlocking, before the init block that checks `FirebaseApp.getApps(app)` and calls `initializeApp` with a dummy application id, API key and project id. That block therefore cannot be what makes the auth service work. Since construction and sign-out already succeed before it runs, Firebase is probably initialized elsewhere, perhaps by the test application or by FirebaseAuthService itself. I still need to check that. If nothing else initialized it, the fix would be to move the guard above `auth`, not to delete it.

Once that is confirmed, I delete the init block and the now-unused FirebaseApp and FirebaseOptions imports. The server, auth and accounts fields and the `@After` stop stay as they are. The existing tests should pass unchanged, and that shows the setup does not depend on this class's own bootstrap.